The student average score screen no longer builds against the current shared code. Its fragment reads the view model's student class as a property, but the view model only offers it through a getter function. The view model also calls the per-exam-group and overall average helpers in a form that no longer matches how they are declared. The screen should compile again and show the same averages and GPA letters as before.

Right now `StudentAverageScoreViewModel` exposes `getStudentClass()`, which looks up `realm.getStudentClass(studentClassId)` and takes `[0]!!`. `recyclerViewDataParams` uses it to seed the exam group and student id lists. The fragment, though, already reads `viewModel.studentClass.examGroupList` and `.studentList` for its selection dialogs. I'll make `studentClass` a property with a custom getter rather than caching the object. That keeps the current behaviour: every read does a fresh Realm lookup and throws if the first entry is null. The lazy params block then reads it twice, as it did before. A cached `val` would hold one managed object for the life of the view model. I don't want that change in semantics mixed into a build fix.

The average helpers are called as extensions on `studentClass` inside `generateRecyclerViewData`. The export view model is moving to `calculateExamGroupAverageScore(sc, examGroupId, studentId)` and `calculateAllExamGroupAverageScore(sc, studentId)`, so the helpers probably take the class as their first argument now. I'll call them that way here too, passing the same ids. Other call sites of `getStudentClass()` on this view model, if any, still need a look. The fragment's other mismatches, like the dialog parameter names and `mutation` needing `value!!`, are being handled alongside. A test should confirm that the per-group averages and the GPA letters in the generated data match what was produced before for a known class.